The area model spells its parent-area field "PatentID", while the database column it holds is "ParentID". A comment in the area queries has to explain the mismatch. Those queries also name their results "listBrand" and "brandModel" even though they return cities and provinces. Across the adapters and list screens, parameters and fields carry names like "list2", "POST", "jingDianAnLiAdapter" and "obj" that describe nothing. I want the field to match its column and these names to say what they hold, so the code reads correctly without explanatory comments. Behaviour must stay exactly the same.

Today queryGroupList and queryGroupCity each open the current user's database and return null if no handle comes back. Otherwise each runs its rawQuery: TypeID=2 with no bound arguments, or TypeID=3 with ParentID bound from pid. Each builds an ArrayList of CityModel from the cursor, closes the cursor, then the database, and returns the list. While building the list, both methods copy the "ParentID" column into a field called PatentID. A comment in the first method exists only to tell the reader about that spelling gap. The locals are listBrand and brandModel, which were probably carried over from some brand-listing code. Nothing in these methods deals with brands.

The underlying problem is the model. CityModel declares PatentID, so every reader of the parent id has to remember the typo. I'm renaming the field to ParentID so it matches the column name used in the SQL and in getColumnIndex. Once the names line up, the explanatory comment has no purpose, so I'm dropping it rather than rewording it. The locals become cityModels and cityModel. The alternative is to keep the field and add an accessor with the right spelling. That would leave two names for one value, and it makes no sense when the field is a plain public String with no encapsulation around it.

Renaming a public field breaks every place that reads or writes PatentID. I still need to check every reference across the project, probably in the screens that fill province and city pickers from these queries, and update each one. The compiler will flag any I miss, so the rename is safe to do in one pass. I'm also handling the other loose names in the same sweep. That covers the setData(list2) parameters in the adapters, which become list. It covers the getIOAuthCallBack parameters, which are object/POST, responseInfo/code or obj/serviceCode depending on the panel; they become result and type. It also covers the jingDianAnLiAdapter fields in the list panels, which become adapter. In setData, renaming the parameter to list means it shadows the field, so the assignment has to stay this.list = list.

Behaviour should not move at all. The SQL strings stay the same, and so do the String.valueOf(pid) binding, the null return when there is no handle, the System.out count print and the order of closing the cursor and then the database. queryGroupList still ignores its pid argument. That is a separate concern from this naming pass, and I'm not changing query semantics here.

As for edge cases, getColumnIndex still receives the literal "ParentID", so the column lookup doesn't depend on the Java field name. An empty result still yields an empty list, not null. In the panels, the page==1 replace versus append logic and the create-once adapter logic keep their structure; only identifiers change.

A test should cover the mapping. Given rows in Area with TypeID 3 and a known ParentID, queryGroupCity(pid) should return CityModels whose ParentID, Id, AreaName, FullAreaName and TypeID equal the stored values. Rows with a different parent must not appear. For queryGroupList, the test should check that every TypeID 2 row comes back with ParentID populated. It should also pin down the null-on-no-database and empty-list-on-no-rows contracts.